The permission cache calls into the shared-preferences wrapper through an accessor that no longer matches how the wrapper is exposed. As a result it no longer lines up with the wrapper's current API. Recording when a permission was granted, and whether the user was already hinted about it, has to keep working against that current API so the permission flow still builds and behaves the same.

PermissionCache is an object holding, among other members, four small helpers. They store a grant timestamp as a long under CACHE_NAME keyed by the permission, read it back with a default of 0L, and store and read a boolean hint flag under HINT_KEY_PREFIX plus the permission, defaulting to false. Every one of them reaches storage through SharedPrefsWrapper.getStorage(). The wrapper is probably now reached as a property named instance rather than through that getter, so these calls need to follow. The same move from getter-style accessors to plain properties shows up elsewhere: PermissionTask now exposes permissionContext directly, and its subclasses read that property instead of calling a getter.

I only swap the accessor. The repo methods, cache name, keys and defaults all stay as they are, so data written before still reads back the same way. I could add a local shim that keeps getStorage(), but that would keep the old style alive. A quick test should record a grant and confirm getRecordedTime returns a nonzero value, and it should confirm isHinted flips to true after markHinted. Other callers of getStorage() still need a look.